The step goal screen can only save by passing a value straight to the view model. The goal the user picks is not kept anywhere, so a save button has nothing to act on. The screen should remember the picked goal and save it when Save is tapped. Tapping Save before anything has been picked should do nothing.

Right now StepGoalViewModel only offers save(stepGoal), which takes the value from its caller. That forces the screen to track the picker's current value itself and hand it over on click. I'd rather have the view model own that state. A nullable pickedStepGoal is set from setStepGoal, and onSaveClick forwards it to the existing save. That way the update, the analytics and the event all still go through one path. Null means the user hasn't picked anything yet, and then the click is a no-op. I don't want to fall back to the current goal or to zero, because that could save or report a value nobody chose. I'm also making the injected constructor internal, which should be fine for Hilt's generated factory, but it needs a check.

The screen code then has to call setStepGoal on each picker change and onSaveClick on the button. Tests should cover three things. A save click with nothing picked calls UpdateStepGoalInteractor zero times. After one pick, it calls it once with that value. After several picks, it uses only the last one.